The booking-flow package request builds its option package IDs through an unclear helper call, `a.u`, imported from `g.s.v0.a`. Readers can't tell what it computes. Calls like this should use a clearly named, discoverable function so the booking code is readable and maintainable.

Right now `ctaCoroutine` builds a `BookingFlowPackageBody` from three things: the coach package's `skuId`, the `packageId` from `viewModel.bookFlowData`, and the `optionPackageIds` value returned by `a.u(viewModel.bookFlowData, coachPackage.nrOfAthletes ?: 1)`. The import and the call say nothing about purpose. `addDiscountCodeCoroutine` uses the same pattern, and the related fragments have similar unclear names such as `h.g.d.a.a.m2` and `Intrinsics.a`.

I'll switch to calling `optionPackageIds` from `app.ui.bookflow` with the same arguments, including the `?: 1` fallback for a null athlete count. The request body is unchanged, and no logic changes are intended. The discount-code coroutine gets the same treatment, since both must produce identical ID lists. I still need to check that the named function really exists in that package and matches what `a.u` returned, including when `bookFlowData` is null. A test should confirm that the body gets the same option IDs for a null `nrOfAthletes` and for a null `bookFlowData`.